When you scroll a chat, a row that first showed a voice message can be reused for an image message that has a caption. The reused row still shows the audio player, and the caption may not appear. Rows must show only what their own message needs: an image message with a caption shows its text and no player. Otherwise scrolling makes the chat look wrong.

In ChatMessageAdapter's bind, the audio branch makes audioPlayerView visible. The image branch never touches the player, so a recycled holder that last showed audio keeps its player. In the captioned path of the image branch, messageTextView gets its text and bubbleLinearLayout is made visible, but messageTextView's own visibility is never set. If an earlier bind hid the text view, probably the uncaptioned image path, the caption stays hidden. The cause is state left over from an earlier bind, not wrong data. So the fix is to set every view each branch relies on, not to create fresh holders. At the top of the image branch I hide audioPlayerView. In the captioned path I make messageTextView visible next to setting its text.

To test this in ChatJobsTest, the party sends a paid voice message and then a paid captioned image. I create one holder from the adapter using the last item's view type and bind it to the voice row, asserting the player is visible. Then I rebind that same holder to the image row and assert the caption is visible and the player is gone. This reproduces recycling without relying on actual scrolling.